The ad dialog still calls view and URL helpers under their old names, and those helpers are now being renamed across the project to descriptive names, so the dialog has to follow or it stops building. Subclasses of the dialog also have no way to hand it a piece of work to run when its show step fires. They want to register that work instead of always overriding a method. Both gaps need closing so the dialog compiles against the renamed helpers and subclasses can attach show-time behaviour cleanly.

Right now MarketAdDialog hides an empty title with ViewHelper.hideView and reveals the QR scanner with ViewHelper.showView. It builds the jump URL, with the deviceeid, channel and from params, through JumpRouter.appendParams. The project is moving these helpers to descriptive names: ViewHelper.hide, ViewHelper.show, ViewHelper.setVisible and ViewHelper.requestFocus, which replace cryptic ones like i, s and o elsewhere. The URL helper becomes JumpRouter.buildUrl. Those three call sites here have to move to the new names. I expect buildUrl to keep appendParams' behaviour, but I still need to confirm that it appends the same params the same way.

For the show hook, I give the dialog a private nullable VoidAction field and a setter, setShowTask. I add an open onShowTask that invokes the task only when one is set. I could have left onShowTask abstract-style and forced every subclass to override it. A registration lets a subclass supply a lambda without its own override, and keeping the method open still allows an override where a subclass needs more. Passing null clears the task, and with no task set onShowTask is simply a no-op. I still need to check which code calls onShowTask and when, so the timing relative to onStart is what subclasses expect.

Tests should pin down a few cases. onShowTask with nothing registered does nothing and does not throw. A registered task runs exactly once per onShowTask call, and after setShowTask(null) it no longer runs. The built URL should still carry deviceeid, channel and from. The title should be hidden when empty and the scanner shown when the QR animation starts.